The buddy-requests tab view model has fallen behind the shared models it uses. The search state, the customer row view data, the buddy-requests model, the decline-confirmation state and the base view model's scope helper now use different names. The repository can also return no buddy requests at all. As a result the tab no longer builds. When the repository has nothing, the tab should show its empty placeholder rather than failing or staying in loading. All search, open-details, accept, cancel and decline behaviour should work exactly as before with the current names.

Today the init block runs `runSafely`, assigns `buddyRequests = buddyRepository.getBuddyRequests()` and then calls `emitSearchState()`. That means the first search data appears only after the fetch succeeds. `emitSearchState` builds search keys from `buddyRequests.combined` and emits `SearchState.SearchData`. That state is filled from `receivedList`, `sentList`, `isEmpty = combined.isEmpty()` and an empty `searchQuery`. The row handlers read `item.identifier`, `item.displayName` and `item.usernameText` from `CustomerViewData`, and the accept and cancel handlers run their work in `actionScope()`.

The repository's `getBuddyRequests()` can now return null. The shared types have also been renamed. The search state is now `SearchState.Data` with `showEmptyPlaceholder`, and `BuddyRequests` exposes `received` and `sent`. `CustomerViewData` uses `id`, `name` and `username`. `DeclineRequestConfirmation` takes `name` and `username`, and the scope helper is `createScope()`. The buddies tab goes through the same migration and falls back with `getBuddies().orEmpty()`, so I follow that pattern here.

For the null case I fall back to `BuddyRequests(emptyList(), emptyList())` instead of throwing or leaving the state untouched. An empty model flows through the normal path. Search keys come from an empty combined list, and the emitted `Data` has empty received and sent rows, `showEmptyPlaceholder` set to true and an empty query. The screen then shows its placeholder and search input works, instead of staying in loading forever. Routing null through `processError` would present "no requests" as a failure, which is the wrong message. Because both lists are empty, the order of the constructor arguments doesn't matter here. I still need to confirm that `BuddyRequests` has a public two-list constructor.

The rest is renaming, so I'm careful about what stays the same. `onRequestClick` still matches `it.customerId` against the row id and still emits `ToDetails(request.identifier)`. That `identifier` belongs to the request model, not the view data, so I leave it alone. `onSearchInputChange` still filters the latest `buddyRequests` with the lowercased input and keeps the raw input as `searchQuery`. Only the list names change. In the accept, cancel and decline handlers, the `ItemActionLoading` ids, the name passed to `RequestAccepted`, and the username passed to `onRequestAccepted` and `onRequestRemoved` switch to the new fields. The repository calls each handler makes stay as they are. `declineRequest` now reads `state.username` from the confirmation. The protected open hooks keep their `String` signatures, so subclasses should probably not need edits.

Beyond this class, the fragments or composables that read `SearchData`, `isEmpty` or the old confirmation fields probably need the same renames. Anything that builds `CustomerViewData` or `DeclineRequestConfirmation` by named arguments also needs a look. I also need to check that `createScope()` in the base view model behaves the way `actionScope()` did for per-action work.

A test should stub the repository to return null. It should then assert that the first emission is `Data` with empty received and sent rows, `showEmptyPlaceholder` true and an empty query, and that a later search input emits without error. With real data it should check that search filters against the lowercased query while `searchQuery` keeps the original case. The test should also pin down that `ItemActionLoading` carries `item.id`. It should check that the decline confirmation carries `name` and `username` with `isLoading` false. Finally, it should check that `onRequestRemoved` receives the row's username after a confirmed decline.